Passing a null value to the request-header or query-parameter setters of DefaultDataSourceFactory should remove that key, and do nothing when nothing has been set yet. Today, a null on a fresh factory does not do nothing, so requests can carry a bogus null entry.

Both setters guard the removal path with `value == null && requestParameters != null` (and the same for `queryParameters`). When no map exists yet and the value is null, that whole condition is false. The call then falls past the removal branch into the code after it, which probably creates the map and stores the key with a null value. That breaks the rule the comment states: with no map yet, nothing should happen. The fix is to make the branch depend only on `value == null`. Inside it, a null map gives an index of -1, so no removal runs and nothing else happens.

I could add a separate early return for the null-map case. Folding it into the index lookup keeps one path for all null values and handles both methods the same way. A test should call each setter with a null value on a fresh factory and check that no entry, and probably no map, appears. It should also check that removing an existing key still works, and that setting a real value afterwards still adds it.